The tab indicator's setup code is hard to read because its locals have placeholder names such as adapter2, veilLayout2, imageView2 and a bare i, which say nothing about what they hold. Someone working on tab creation, the shimmer placeholder for tab icons, or the arrow on each tab has to trace every assignment to follow the logic. Please give these locals names that say what they are, to match the naming clean-up going on in other views. Nothing visible should change: tab count, icon loading, the veil and shimmer, and arrow visibility must behave exactly as today.

The indicator method reads the ViewPager2 adapter into adapter2 and returns if it is null. If the adapter is a PagerSource, it takes the count as the smaller of the sticker category and sticker id list sizes and keeps it as the tab adapter. Otherwise it uses getItemCount(). Then it loops over each index to build tabs. In the branch where an icon still has to load, it takes the tab view's VeilLayout into veilLayout2. It gives that layout a shimmer built from a ColorHighlightBuilder, veils and invalidates it if it is not already veiled, and starts a Glide request. Later an int i is set to VISIBLE or GONE from boolValue and applied to the tab's arrowView through a local called imageView2. The numbered suffixes serve no purpose. Nothing named adapter or i is in the way that would need them.

I am renaming only: adapter2 becomes adapter, veilLayout2 becomes veilLayout, i becomes arrowVisibility, and imageView2 becomes arrowView, named after the field it reads. Other views in this clean-up get the same kind of treatment, as with the seek bar's text views and the crop view's stroke paint. I am leaving tabAdapter2 alone for now. It is a short-lived cast that gets assigned straight to tabAdapter, so renaming it adds little.

The one real risk is a clash of names. The sibling branch already uses a veilLayout for stopShimmer() and unVeil(). Java does not allow a local to shadow another local in an enclosing scope. So I need to confirm that the existing veilLayout is declared inside that if branch and not above the if/else. Only then can the else branch declare its own veilLayout. The same check applies to adapter, arrowView and arrowVisibility against anything else in the method. The compiler will catch any conflict, so a clean build is the first gate. Nothing outside this method refers to these locals, so no other code needs changing.

Behaviour must not change at all. A useful check confirms a few things. With a PagerSource adapter, the tab count still equals the smaller of the two sticker lists. With a plain adapter, it equals getItemCount(). Tabs with pending icons come out veiled with the shimmer set, and the arrow is visible only when boolValue is true.